On the circle home screen, a signed-in user who has friends but belongs to no company gets no clear message about the missing company. The empty-state text should be visible and begin with "暂无企业", so the user understands why there is no company content.

The existing test in CircleMainActivityTest lays out the decor view of the home activity. It checks that a signed-in user is not shown the 登录 prompt, then draws the screen into a bitmap saved as target/circle-often-contacts.png. Nothing checks the empty-state tip. The company-less case could show no tip, or the wrong one, and the test would still pass. The screenshot only helps a person who actually looks at it.

I am adding an assertion on the TextView with id tv_nodata, right after the login check. It has to be shown and its text has to start with "暂无企业". I match on the prefix, not the whole string, so the rest of the wording can change without breaking the test. I put the actual text in the failure message to make a failure easy to read. The check uses isShown, which also covers hidden parents, and the test already relies on that call. The activity code that sets the tip still needs a look to confirm it produces this text for this state.